Several Robolectric test classes each carry their own setup and teardown so that Spinner.setSelection behaves as on a device. EventsTest also clears the flag in its own teardown, and two tests set up a fake GPS fix inline. The wanted outcome is one shared place for both, so new screen tests get device-like spinners and location without repeating boilerplate.

Right now CustomersTest keeps a spinnerMode field, sets robolectric.useRealSpinnerSelection to "true" in a @Before, and in an @After restores the previous value or clears it. DocumentsTest has the same code. EventsTest sets the property in the middle of one test and clears it in its own @After. Since AppTest already starts and stops the backend stub around every test, I'm setting the property in its startStub and clearing it in stopStub. That makes real spinner selection the default for every subclass, so the per-class @Before/@After pairs, the spinnerMode field, and the unused JUnit imports in CustomersTest can all go. I'm not saving and restoring the prior value. Clearing is enough, because nothing else in the suite probably sets it. That is worth a quick check.

The inline permission grant and last-known fix in EventsTest and ServicesTest move into a deviceAt(latitude, longitude) helper on AppTest. It grants both fine and coarse location. The existing customer and document spinner tests should keep passing unchanged. That shows the shared default works.